After a failed battery return on a Bluetooth box, the failure screen's rescan sends the box's hex battery number instead of the battery code the user scanned. The rescan should pass the user's original battery code again so the retry uses the right battery.

Today ReturnHWGuideActivity's onFail hands `batteryNo` to HWGuideBle.openFail. That field is the battery's hex number (it also serves as GSMID in the return command). ChangeFail2Activity then forwards it on rescan as if it were the scanned battery code. ChangeHWGuideActivity has the same problem. The user's code is the value the scan flow expects, and this activity never receives it, so QRCode2Activity has to put it on the guide intent under the BATTERY_CODE key. ChangeChoosePriceActivity does the same for the exchange path. In onFail I read it from the intent with getStringExtra("batteryCode") rather than caching it in a field, because nothing else here uses it. `batteryNo` stays as it is for the Bluetooth command. I also update the class comment to say the rescan resends the user's code.

A test should let the guide time out with no box answer. It then opens ChangeFail2Activity, clicks scan_repeat, and checks that the rescan intent carries scanType 4 and the original battery code. If the extra is missing, the rescan probably gets null. I should still check how ChangeFail2Activity handles that case.